The Compose lambdas in `ToolbarActionLambda` wrap their skip checks in an extra, redundant pair of parentheses. The same doubled pattern appears in several other composable lambdas. This makes the conditions harder to read. I want the conditions written plainly, with no change in what runs or gets skipped.

Both branches of `ToolbarActionLambda` guard their bodies with `(changed & 3) != 2 || !composerImpl.getSkipping()` inside a second, outer pair of parentheses. When the condition is false, the code calls `skipToGroupEnd`. The outer pair adds nothing. An `if` already supplies its own parentheses, and the whole expression is a single `||`. Dropping just that outer layer leaves the evaluation order and short-circuiting exactly as they are. `getSkipping` is still called only when the low two bits of `changed` equal 2. I keep the inner grouping around `changed & 3`, because without it the comparison would bind first and the meaning would change.

The same cleanup belongs in the sibling lambdas that use this pattern. In `BackupActivityFunction` the condition also contains a ternary. Removing only the outermost parentheses leaves its parse unchanged, so I touch nothing inside. A test should show that each body still runs when the flags differ from the skip value or when the composer is not skipping. It should also show that `skipToGroupEnd` is taken otherwise.